When a receiving contact is chosen from the staff list on the target-address screen, the name shows in the contact field, but confirming the address still uses whatever is in the receiver name and phone fields. The chosen contact should end up on the published cargo.

Right now the REQUEST_CONTACT branch of onActivityResult sets takeContact's text and copies name and mobile into addressParcel. The existing comment already says the gap: confirm overwrites name and mobile from receiptName and receiptPhone, and this branch never touches those fields. So the picked contact is thrown away at confirm. I could change the confirm handler to stop reading the edit fields, but that would lose the user's ability to type a receiver by hand. Writing the contact into receiptName and receiptPhone keeps one source of truth that confirm already reads, and it still lets the user edit afterwards. I'll update the comment to match.

A test should open the staff chooser, pick an entry, confirm, and check that the published target name and mobile match that staff member. With enough staff to need a second page, that test also shows a related bug in ChoiceStaffActivity: the current user is re-inserted ahead of every page. That needs guarding to page 0 so positions line up.